In the aircraft voice game in homework mode, if the homework info reply fails, recordings are not queued for the homework upload. A homework flight started and stopped at once, before any sound, should still be handed in when the right-hand button finishes the game. Today it is not, so the pupil's attempt is lost.

Today the record button's stop path queues a homework result only when both work_task_id and work_setting_id are set. work_setting_id comes only from a successful type 6 reply, and is left null when that reply has no data. So if the reply fails, a homework recording falls through to the report path, even though homework mode uses no report, and nothing reaches the homework submit. I will gate only on work_task_id, so recordings queue even before work_setting_id arrives. The comments in the stop path and in the type 6 case that describe the old report fallback need updating.

That opens a new edge case. A recording stopped before any sample leaves volumList empty, and submitOneVoiceBigWork divides by volumList.size(), which would throw. I will make the average 0 for an empty list and note that in its doc comment. The test stops the backend so that both the standard request and the homework request fail (two toasts). It then taps record twice with no sound, restarts the backend and presses right. Once the activity finishes, it checks that the last work submit for task 101 has a list of exactly one entry.